Every search endpoint gets a raw list from the pager and then has to call two separate helpers to trim it to the limit and work out the continuation token, each time passing offset and limit again. This duplication invites mismatched calls. Searching should hand back one finished page, holding the rows and the next token, so callers cannot get the trimming or the token wrong.

Right now Filters.page fetches up to limit + 1 rows. The extra row only signals that more remain. Each caller, such as the invoice search here, then calls Filters.rows(page, limit) to drop that extra row and Filters.nextToken(page, offset, limit) to produce offset + limit or null. The "size greater than limit" rule is written in two places, and every caller has to remember both helpers with matching arguments. ReportsService even keeps a separate trimmed list. I'll make page return a small record holding the result and the continuation token, computed once from the fetched rows, and remove the two static helpers.

Invoices, refunds, chargebacks, invoice templates and reports all switch to the record's accessors. For reports, addFiles should take the page's result list. Edge cases: exactly limit rows gives no token, limit + 1 rows gives limit rows plus the token offset + limit, and an empty result gives a null token. Tests should pin down all three cases.